The downloaded-books adapter and its helper classes use meaningless names such as i, j, flag, obj and bookitem1. This makes the row-type logic and the comparators hard to follow. Rename these locals and parameters to descriptive names without changing any behaviour.

In DownloadedBookAdapter.getView the parameter is called i, and the view type it looks up is stored in j. The method then branches on j == 0 for a header row and 1 == j for a book row. The comment already explains what the types mean, but the names don't, so a reader has to map them by hand. I'll rename i to position and j to viewType. Both names match BaseAdapter's conventions and describe what the values hold. The getItem lookup, the type checks, the inflation and the casts stay exactly as they are.

The same cleanup applies to the neighbouring classes. DateComparator and TitleComparator get first and second instead of bookitem/bookitem1 and downloaditem/downloaditem1. In ChapterPlayListener, flag becomes playing and i becomes state. The comment there that mentions "flag" has to be reworded so it doesn't refer to a name that no longer exists. Other files get the same treatment.

Since this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged, and a compile check is enough to catch any missed reference.